When a video starts, the player should turn on subtitles in the app's language when a track exists for it, but it does not pick that track. Separately, the option to rate a video stays out of the menu after the rating categories arrive.

For the first media item, the player reads the application language from SharedPreferencesManager and compares it with each Subtitle's getLanguage(). The Subtitle model says getLanguage() is the display name shown in the picker, and the language code is in getAbreviatedLanguage(). The stored application language is a Java locale string, so a code is being compared with a display name and the match probably never succeeds. I'll convert the preference with TorahApplication.convertFromJavaLocale, the same call the suggestions provider uses for the server, and compare that code with getAbreviatedLanguage(). On a match, mCurrentSubtitlesLanguage takes the track's display name, because the rest of the code treats it as the picker's name. I put the converted code first in equals so a track with a null code does not throw.

The rating problem has a different cause. The options menu is built while mCategoriesListAdapter is still empty, and when the categories arrive, only the adapter list is filled. Calling supportInvalidateOptionsMenu at that point rebuilds the menu so the rate item appears. A test should check two things: a track whose code matches the app language is the one selected, and the rate item is visible once the categories load.